Every screen that calls the backend parses the same response envelope itself. A code of "0" means success, some screens treat "100" as an expired session, and any other code shows the server's msg. On the phone sign-in screen, the error text is kept in a mutable field that a background callback sets and the UI thread later reads, so a late or overlapping reply can show the wrong text. We want the phone sign-in screen to handle responses the same way as the profile, feedback and works screens, with each error text delivered together with its own message.

Right now `request` in the sign-in activity builds an anonymous `Okhttp3Utils.MyNetCall`. On success it parses the body and checks for code "0". For `what == 3` it pulls `data.token`, then sends `what`. Any other code stores `msg` in the `lateinit var message` and sends 2, and the handler's case 2 toasts that field. A `JSONException` is only printed, and `failed` does nothing. The profile, feedback and works screens have near-copies of the same envelope logic, each with its own `message` field.

The trouble is the shared field. The network thread writes it and the main thread reads it later, so two replies close together can overwrite each other's text. The logic is also duplicated several times. I am moving all these screens onto one shared `EnvelopeCall(handler) { obj -> ... }` that takes the parsed object. The success lambda here keeps only what belongs to this screen: read the token when `what` is 3 and send `what`. For the error case the text rides in `msg.obj`, so case 2 reads `msg.obj as String` and the `message` field goes away. I prefer this to a private helper per class, like the `callback` or `request` functions the other screens have, because that would keep four copies that drift apart.

A few edge cases need attention. The lambda calls `obj.getJSONObject("data").getString("token")`, which can throw. I need to confirm that the shared handler catches that the way the old try/catch did and does not crash the callback thread. The other screens reset the token and send 88 on code "100". If the shared class does that for every caller, I should check whether this activity's handler has a case 88, or whether that code never reaches sign-in. Case 2 casts `msg.obj` to `String`, so every sender of 2 must put a string there. Nothing else in this file should send 2 without one. The unused okhttp3 and IOException imports go.

Tests should check several things. A non-"0" reply should toast the server's msg taken from the message itself. Code "0" with `what` 1 should send 1. Code "0" with `what` 3 should store the token before 3 is handled. A malformed body should not crash the callback thread.